The home screen's view binding still points at the old SmartRefreshLayout package, while the fragment and other screens are moving to the newer SmartRefresh library. Its view lookups also go through a ButterKnife helper with an unclear one-letter name (`Utils.b`). The binding probably no longer lines up with the fragment's refresh-layout field or with the ButterKnife API the project builds against. I want `MainFragment`'s binding to use the same refresh-layout class as the fragment and ButterKnife's readable lookup helpers, so the home screen builds and binds its views as before.

The binding constructor for `MainFragment` looks up nine views from `source`. These are `arcImg`, `mSmartRefresh`, `mRecycler`, `headImg`, `searchLayout`, `searchHint`, `searchBtn`, `tagLayout` and `moveTop`. Each is fetched with `Utils.b`, passing the view, the resource id, a field description and the expected class. The `SmartRefreshLayout` import comes from `com.scwang.smartrefresh.layout`. What `b` does is unclear from its name alone. Its argument shape (source, id, description, type) matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type.

The fragment is switching to `com.scwang.smart.refresh.layout`. It now implements `OnRefreshLoadMoreListener` from that package, and `HaoquanFragment` makes the same kind of move. Once `MainFragment.mSmartRefresh` is typed against the new package, a binding that still imports the old class would hand it the wrong type. So the import has to follow. While I'm here, I want every lookup to use `Utils.findRequiredViewAsType`. That matches how `BannerListActivity_ViewBinding` and `MiaoshaActivity_ViewBinding` are being written, and it states plainly what each call does. None of these nine fields has a click handler, so the `findRequiredView` plus `castView` pattern used for clickable views elsewhere is not needed. One typed lookup per field is enough.

The ids, field descriptions and target types all stay as they are, so each field should bind to the same view as before. A view that is missing or has the wrong type should still fail with the given field description; that is probably how `b` behaved too. I leave `unbind()` alone; it still clears the fields.

Other things need a look. The layout XML probably names SmartRefreshLayout by its full class name and would need the new package. The Gradle dependency has to move to the new artifact. Any other binding classes still calling the one-letter helpers need the same treatment.

A test should inflate the home layout and bind `MainFragment`. It should check three things:
- all nine fields are non-null, with `mSmartRefresh` an instance of the new `SmartRefreshLayout`;
- a layout missing one of the ids throws;
- after `unbind()`, the fields are cleared.